The file-attaching worker is hard to read and maintain. Its constructor parameters have unclear names. The selected rows are assigned inside the loop header. Each calendar entry is cast and fetched from the events list several times, through throwaway variables assigned inside conditions and string concatenations. A related worker that loads calendars has the same kind of raw casts and a misspelled local. I want this code to read plainly while behaving exactly as it does now. Row order, cancellation per row, progress publishing, skipping of locked or selected entries, and error logging should all stay the same.

Today attachFiles declares rows and then assigns it from owner.eventTable.getSelectedRows() inside the for-loop header, along with a cached length. For each row it checks isCancelled() and then publishes the current attached count. It then fetches the entry from owner.events by index with a cast, and the check of locked or selected assigns a temporary named2 inside the condition. Next it fetches and casts the same entry again to call attachDriveFiles(). On an IOException it fetches it a third time in the invokeLater block and a fourth time for the debug logger. Each of those uses a local assigned mid-expression. None of this is wrong, but it obscures a simple loop.

I plan to fetch the selected rows once before the loop and iterate with a plain counter up to rows.length. Then I fetch the entry into one local, entry, and use it for the skip check, the attach call and the debug log message. The casts only go away if owner.events is declared with a CalendarEventWrapper element type. That probably fits the other worker, where CalendarRegistry.getCalendars() and MellaNor.calendarGroups() are to be used without casts, but I still need to confirm the declaration of events. In the constructor I rename the parameters to owner and progress and assign them through this, instead of keeping the unclear mellanor and attachprogress names.

The event-thread lambda keeps its own lookup by the captured index. It now assigns named as a normal local. I am not changing what that block reads, only its form. The debug logger runs on the worker thread, and the entry it reads there is the same object it would have fetched before. The log text stays identical.

In LoadCalendarsWorker I loop over CalendarInfo directly, drop the now-unused ArrayList import, rename selectedIneX to groupIndex, and remove the redundant String and int[] casts. A test should pin down the behavior around selected rows. Locked or selected entries must be skipped without counting. The published count before each row should be the number attached so far. Cancellation should stop before the next row. An IOException should produce the same log text and leave the count unchanged.